The tab pager adapter, and the side menu's drawer callback, are hard to read because they compare against bare numbers. One is the pager's constructor behaviour argument, another is the "remove this page" return value, another is the screen orientation and another is the drawer state. Nobody can tell what 1, -2 or 2 mean without looking them up. The favourite and history button flip animations also take their timing from a field named for a resume timeout in seconds, which misleads anyone who tunes either one. I want the meaning of each value visible at the call site and the animation timing clearly separate from the resume timeout.

Today the adapter's constructor passes the literal 1 to the FragmentStatePagerAdapter super constructor. getItemPosition returns -2 when a page's paneId is negative or past the end of the pages list, and otherwise returns paneId. The dual-pane tab weight code checks config.orientation against 1. In the side menu, onDrawerStateChanged tests state against 2 before rebuilding the right menu's path. Every one of these numbers stands for a framework constant: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, POSITION_NONE, Configuration.ORIENTATION_PORTRAIT and DrawerLayout.STATE_SETTLING. The comment above the drawer check already says "settling", which confirms what 2 is supposed to mean there.

The fix for those is to name the constants in place. The values stay the same, so these are meaning-preserving replacements. If I picked the wrong constant, behaviour would change quietly, so I check each one against the library it comes from. That matters most for the orientation, because portrait gets a weight of 1f and anything else gets 1.7f. It also matters for the pager behaviour flag, which decides whether off-screen fragments are only started rather than resumed. I considered defining my own local constants, but the framework names are the ones readers will recognise and search for.

While I'm in getItemPosition, I rename the local frv to page. The old name is unclear, and the object is the adapter's page. In getItem, the explicit (Fragment) cast on pages.get(position) is redundant, presumably because DualPaneFragment is a Fragment. Otherwise the method's Fragment return type would not accept it, so the compiler settles that. The sign and bounds logic in getItemPosition stays as it is. A negative paneId or one at or beyond pages.size() still yields POSITION_NONE.

The bigger smell is the animation timing. All four flip animations, favourite on and off and history on and off, scale the button to zero and back. Each half uses activity.resumeTimeoutSeconds / 2 as its duration. setDuration takes milliseconds, so a field named for seconds being used there is confusing. It also couples UI animation to whatever the resume timeout means elsewhere, and changing one silently changes the other. I point all eight setDuration calls at a dedicated activity.animationDuration instead. The activity has to expose that field, which still needs a look in MainActivity. The value it starts with needs care too. To keep the current look, it should initially match what resumeTimeoutSeconds holds now, and then resumeTimeoutSeconds keeps its own purpose untouched. I should also search for other places that borrow resumeTimeoutSeconds for animation timing and decide whether they belong to the same cleanup.

Edge cases are few. Integer division by 2 of the duration stays as it is, so an odd value still truncates the same way as before. The listeners that swap the image resource at the midpoint and chain the second half are unchanged. Only the durations they read change.

For testing, getItemPosition is the part worth pinning. A test should check that a page with paneId -1 returns POSITION_NONE. So should a page whose paneId equals pages.size(). A valid index should return itself. A unit check can also assert that the adapter is built with the resume-only-current behaviour. The orientation and drawer changes can be confirmed manually: rotate in dual-pane mode to see both tab weights, and drag the left drawer closed to confirm the right menu path still rebuilds while settling. For the animations, a quick visual check that the button flips at the same speed as before is enough, once animationDuration's value is settled.